Scheduled local notifications show the wrong content when alarms fire in a different order from the one they were queued in. If a two-minute alarm is queued before a one-minute one, the first alarm to fire posts the two-minute alarm's title, text and id. Each alarm should post the notification that was queued with its own id, whatever order they fire in. Also, cancelling notifications clears the queue but leaves most alarms scheduled, so they still wake the app. Cancelling should unschedule every queued alarm, and a stray broadcast afterwards should post nothing.

Right now `Alarm` appends an id, title and text to the three parallel static lists in `MainActivity`. It schedules an RTC_WAKEUP broadcast to `AlarmReceiver` with `iId` as the PendingIntent request code. When a broadcast arrives, `onReceive` always reads index 0 of those lists, posts that entry, and then removes index 0 from all three. So the receiver has no idea which alarm woke it. It assumes alarms fire in queue order, and that only holds when each later call asks for a longer delay. Queue 120 seconds with id 7 and then 60 seconds with id 8, and the 60-second alarm posts "Later" under id 7.

The fix is to have each broadcast carry its own id. In `Alarm` I'll put `iId` on the intent as an extra before building the PendingIntent. In the receiver I'll look up that id with `indexOf` and read and remove at that index, keeping the three lists aligned. I could instead keep the lists sorted by trigger time so the head is always the next to fire. That would need trigger times stored alongside, and it still breaks if the system delivers alarms out of order. Keying by id matches what the request code already does. If the extra is missing or the id isn't queued, `indexOf` returns -1, `get(-1)` throws, and the existing catch swallows it, so nothing is posted. I'll reword the receiver comment to say so. Because `FLAG_CANCEL_CURRENT` replaces an earlier pending alarm with the same id, a repeated id probably leaves two list entries but one alarm. Only the first matching entry gets consumed, which is no worse than today.

`cancelNotification` clears the lists and then cancels a PendingIntent with request code 0. `AlarmManager.cancel` only matches by component and request code, so alarms scheduled with other ids survive. They fire later and hit an empty queue. Before clearing the lists, I'll loop over `listId` and cancel a PendingIntent for each id, then keep the existing cancel for 0. The order matters here, because after `clear()` there are no ids left to cancel. I'll update the doc comment to describe this. This relies on every scheduled alarm still being in the queue, which should hold since the receiver removes an entry only after posting it.

While in `Alarm`, `iSec * SECS` is computed in int before being added to the long time. For large delays that can overflow, so I'll widen `iSec` to long first.

For the test of firing order, I'll queue the later alarm first (120s, id 7) and then the sooner one (60s, id 8). Robolectric's scheduled list is probably ordered by trigger time, so index 1 is the 120-second alarm. Its trigger time should land within the window captured around the first call, at 120,000 ms ahead. Firing index 0 must post id 8 with "Sooner", its text, the icon, auto-cancel and a content intent for `MainActivity`, leaving only 7 queued. Firing index 1 then posts "Later" under id 7 and empties the queue. I'll rename the test to say each alarm posts its own notification.

For the cancel test, after `cancelNotification` the lists must be empty and no alarms may remain scheduled. To cover a broadcast that still arrives, I'll send one directly to `AlarmReceiver` without an id and check that the notification manager holds nothing.